The map code uses names that don't match what they hold, which makes it hard to read and easy to misuse. The badge counters for new maps are called "budget" counts. The list of new builder-base map ids is called "news" ids. The shared database handle for the Maps table is named after the village, even though builder-base maps live there too. The map cache also exposes one query under several interchangeable names. I'd like every map-related name to say plainly what it is, with no change in behaviour and no loss of badge counts that users have already saved.

This task clears the "new" flag on maps once a user has seen them. For one category string, it walks the matching id list in AppConstants and sets is_new to 0 on each Maps row with that mapid. It then subtracts the list's size from a badge counter. Back on the main thread, it saves the village counter to preferences and clears the list for that category. All writes go through MainApplication.villageDb, which is reassigned from villageDbHelper.getWritableDatabase() on the worker thread.

The trouble is entirely in the names. villageBudgetCount and builderBudgetCount are badge counts, not budgets. newsIds holds builder-base map ids, and the comment in the "builderbase" branch has to explain that. villageDb is the handle for the whole Maps table, which includes builder-base maps. Someone reading this file has to rely on the comments to understand it. I want to rename these to mapsDb, mapsDbHelper, villageBadgeCount, builderBadgeCount, builderBaseMapIds and villageBadgeCountKey, and then update the comments that mention the old names.

I'm doing this as a straight rename and leaving the logic alone. The code has some oddities I could be tempted to fix. It subtracts the list size rather than the number of rows changed. It persists only the village count, even in the "builderbase" branch. It has six nearly identical loops. Changing any of those would alter what users see, and that belongs in its own piece of work. Here, each statement stays as it is, and only the identifiers and the comments describing them change.

The renamed fields are shared state, so every user has to change at the same time. CacheManager's newMapIds switch, addToBadgeCount, readMaps and merge refer to the id list, the counters and the database handle. HomeFragment clears newsIds and resets both counters. The map list test resets the id lists and counters in its setup and writes to the Maps table through the helper. The same cleanup covers a few related names. In CacheManager, getCachedMaps and loadMaps only forward to getMaps, so I'll drop them and move their callers to getMaps. getStoredMaps returns favourites, so it becomes getFavoriteMaps. In HomeFragment, mapsLoader becomes cacheManager, and the prompt dialog fields, which are really the update dialog, get update-dialog names. The three generic refresh flags become per-category needs-refresh flags. The test class is named after job numbers, so it gets a name that describes the map lists. The rest of the project still needs a search for any remaining uses of the old names.

The one real risk is the preference key. The field holding the village badge key is getting a new name, but the string stored in it has to stay the same. If that string changes, every user's saved count would disappear on upgrade. I need to check that only the Java identifier changes. The same applies to anything else that ends up in storage: the table name "Maps", the mapid and is_new columns, and the category strings such as "builderbase" all stay as they are.

The tests should confirm that nothing behaves differently. Running this task for a village category should set is_new to 0 on the listed rows, lower villageBadgeCount by the list size, save that value under the same preference key as before, and clear that category's list. Running it for "builderbase" should do the same with builderBaseMapIds, lower builderBadgeCount, and leave villageBadgeCount untouched. The existing cache-merge and list tests should pass unchanged apart from the identifiers they reference.